When a location search returns no results, the search screen keeps showing the loading message and immediately fires the same search again, so it spins forever and keeps hitting the server. An empty result should end that search cycle and tell the user nothing was found. A new search should only start once the query changes.

Right now LocationSearchResponseHandler treats an empty result list the same way it treats a failure. It sets a message adapter built from getLoadingMessage, clears the pending flag, nulls the HTTP client and calls triggerSearch. Only a non-empty list ends the cycle. So a query that truly has no matches loops, with the user staring at "loading" while requests repeat. The cause is that "no results" is being read as "try again" when it is really a valid answer.

My fix is to keep the cleanup, because clearing pending and dropping the client lets the next query start cleanly, but to stop calling triggerSearch on an empty list. The adapter will use the activity's empty message instead of the loading one. I want to confirm that getEmptyMessage exists on LocationSearchActivity and returns a suitable string. It might need adding. Failures still re-trigger, and I'm not touching that path. I'll update the class comment so it says a result list, empty or not, ends the cycle.

A test should feed an empty JSON array and check three things: the list shows the empty message, pending is cleared, and no further request is issued until the query text changes.